The flyer web view screen still lives among the generic web view base classes, even though it is a flyer feature of its own. It is being moved into a dedicated web-flyer feature package, and its intent extra keys are getting names that match the rest of the codebase. Every place that launches this screen, including the code that opens a flyer gib as a web flyer, has to keep working. The screen must still receive the flyer, retailer id, category and S2S flag exactly as it does today.

Today `FlyerGib.buildFlyerWebViewIntent` builds the web view intent through `WebViewActivityUrlBuilder` and then attaches four extras using constants from `FlyerWebViewActivity` in `ui.base.activity.web`. Those extras are `EXTRA_RETAILER_ID` (falling back to -1 when the flyer or its retailer id is null), `EXTRA_FLYER`, `EXTRA_FLYER_CATEGORY`, and `EXTRA_FLYER_IS_S2S` set to true. Once the activity moves to `ui.webflyer.ui` and its companion exposes `retailerIdExtraKey`, `flyerExtraKey`, `categoryExtraKey` and `isS2SExtraKey`, the old imports no longer resolve, so this file has to follow.

I'm only changing the imports and the identifiers. I'm not adding aliases or wrapping the extras in a helper, because the other callers, `ViewerRouterImpl` and both shopping list fragments, already fill a Bundle using the same companion names. Keeping every caller on those constants means one source of truth. The values, the -1 fallback and the hardcoded S2S flag all stay as they are. `WebViewActivityUrlBuilder` stays in `ui.base.activity.web`, so its import doesn't change. I still need to check that the renamed constants keep the same string values the activity reads back. The Hilt injection entry point for the activity also has to point at the new package, and any manifest entry or remaining reference to the old class path needs updating.

A test should build the intent from a `FlyerGib` and check that the extras arrive under the new keys. It should cover the flyer, the category id, an S2S value of true, and a retailer id of -1 when the flyer is null. It should also confirm that the activity reads those extras back correctly.